The playlist adapter and the code around it compare playlist types ("primary", "secondary", "movie_songs") and built-in playlist ids ("now_playing", "recently_played", "favorite", "my_downloads") using string literals scattered across files. The DAOs, the download manager and the adapter each repeat the same values by hand, so a typo or a later rename can quietly break context menus, title colours or icon selection with no compile error. I want these types and ids defined once in a shared place and referenced everywhere. Behaviour should stay exactly the same.

In the adapter, the long-press context menu reads the playlist at the adapter position. A "secondary" type gets Edit and Delete. A "movie_songs" type gets Delete only. Any other type gets no menu. In onBindViewHolder the title is drawn in black_2 when the type is "primary" and in the custom playlist colour otherwise. chooseIconDrawable maps "now_playing", "recently_played", "favorite" and "my_downloads" to their gray icons and falls back to the blue playlist icon. Every check is a case-insensitive compare against a bare literal.

The same literals are spread through the rest of the app. UserPlaylistDao creates the four primary playlists from these ids, and setViewPlaylist compares against "now_playing". PlayDao uses "local" as a URL type and 0/1 as status values. FragmentDownloadManager puts downloads into "my_downloads". Nothing ties all these copies together, so they can drift apart. The other files are already moving to PlayUtilities, with nested groups such as PLAY_TYPE and PLAYLIST_ID, so the adapter should use that same class. A second, local set of constants here would just repeat the problem one level up.

The values in PlayUtilities.PLAY_TYPE.SECONDARY, MOVIE_SONGS and PRIMARY, and in PLAYLIST_ID.NOW_PLAYING, RECENTLY_PLAYED, FAVORITE and MY_DOWNLOADS, must equal the old literals character for character. The adapter compares with equalsIgnoreCase, so a difference in case would not matter here. The DAO queries are different: they use .eq on the stored id and type columns, where I should not assume the match ignores case. If a constant's text differed from what is already in the database, existing rows would stop matching. I will keep the ids as the lowercase strings already stored. I also need to check that these are String constants and not enums, because equalsIgnoreCase needs a String.

I will leave the structure alone. The null check on ps stays, and ps.getType() and mItem.getType() are still assumed to be non-null, exactly as now. I will not merge the type branches or add a switch; the only change is which token names each value. This needs one new import of PlayUtilities in the adapter. The other changed files get the same treatment, including the intent extra keys, which go through CommonUtilities.

A test should check that each PLAY_TYPE and PLAYLIST_ID constant equals its old literal. It should check that chooseIconDrawable returns the same drawable for each built-in id in mixed case, and the blue icon for an unknown id. The context menu should still give Edit and Delete for secondary, Delete only for movie_songs, and nothing for primary. The primary-playlist seeding should still produce four rows that the priority query counts.